When a geometry project is opened, the trace header settings saved for its columns, such as the byte position of a header in the main table, are not what the open tabs use. The tabs should pick up the values kept in the project's settings, so users don't have to set them again.

In the existing project-opening test, the main table is written as a text file with "station" and "elevation" columns, its path is saved in the index under GeometryIndex.mainTableName, and the test checks the loaded rows and values. I want GeometryTabs to also carry the column header settings stored with the project. My guess is that tabs.settings is built fresh or from defaults, not read from the saved index, so a byte position set earlier is lost. I need to confirm that in the code that opens the project.

The fix is to have the tabs' settings come from the project's saved GeometryIndex rather than from a new one. Table data keeps loading from the path named under mainTableName as it does now. To test it, I save a GeometryIndex named "survey" with the second record of the main table checker set to bytePosition 41. After opening, tabs.settings.getChecker(mainTableName) should report 41 for that record. The row count and cell checks stay as they are.